The view-binding classes cast every lookup result by hand, for example `(ImageButton) ViewBindings.findChildViewById(...)` and `(TextView) ...`, across dozens of fields. The lookup helper already returns whatever view type the receiving variable declares, so each cast only repeats the type. That adds noise, raises redundant-cast warnings and makes the bindings harder to scan.

Please drop those explicit casts in `CompJournalRequestInfoBinding` and the other binding classes written in the same style. Every lookup should keep behaving as it does now, including the missing-id report and what happens when a view has the wrong type.

In `CompJournalRequestInfoBinding.bind`, each child is looked up inside the `missingId` block. The code first sets `id` to the resource, then assigns `(Type) ViewBindings.findChildViewById(rootView, R.id.x)`, and breaks out on null so the first missing id can be reported. Every lookup from `buttonOpen` through `textViewDuration` carries a cast that restates the declared type of the local variable: `ImageButton`, `CardView`, `ConstraintLayout`, `ImageView`, `LinearLayout` or `TextView`.

Those casts are redundant. As I read `findChildViewById`, it returns a type parameter bounded by `View`, so the compiler infers the target from the assignment. It is worth confirming that signature before I touch anything, because without the type parameter the cleaned-up code would not compile. With inference, the explicit cast adds nothing except warnings and line length.

The detail I care about most is the comment above `buttonOpen`. It says a view with the right id but a different type fails at this line with a ClassCastException and never reaches the missing-id report. That still holds once the cast is gone. Because of erasure, the compiler inserts the checked cast at the call site when it assigns the inferred `T` to an `ImageButton` local. So the comment stays accurate and I leave it in place. The null checks and `break missingId` also keep the same order, so the reported id for a missing view does not change.

One cast has to stay. `constraintLayoutContainer` is taken directly from `rootView`, which is a plain `View` parameter and does not go through the generic helper. Its `(ConstraintLayout) rootView` cast is required and is not part of this cleanup. I also considered a shared helper that takes a `Class` argument, but that would add reflection-style plumbing for no gain. Relying on the existing generic return is the smallest change and matches how the helper is meant to be used.

The same pattern appears in `CompCallRecordingPlayerBinding`, `LoginBinding` and `IncomingCallActivityBinding`, and probably in further binding classes. I want them all consistent, so I will sweep each one. In `CompCallRecordingPlayerBinding` the ids are raw numbers such as 2131362047 rather than `R.id` references, and `LoginBinding` passes `id` rather than `R.id.x` as the second argument. Neither difference matters for this change, since only the casts go and the arguments stay as they are. Anywhere the result is not assigned straight to a typed local, for example passed into a method expecting `View`, inference could resolve differently, so I will check any such call before removing its cast.

A test should pin down that behaviour is unchanged. Binding a layout that contains every required id should return a binding whose fields are non-null and of the expected types. Removing one required view should produce the missing-id failure naming that id, just as before. Placing a view of the wrong class under, say, `buttonOpen` should still throw ClassCastException from `bind` instead of reaching the missing-id path. A clean compile with no redundant-cast warnings in these classes is the remaining check.